Opening a video collection that exists but has no videos yet should not crash or close the player screen. It should open with an empty playlist and an empty recommendation list, with nothing loaded into the player. Today an empty collection is not handled, so users may hit a crash or a broken screen.

The player activity probably picks a starting entry from the collection's list. When that list is empty, the selected index comes out as -1, and code that indexes the list or sets the player's data source from it will fail. I want the empty case handled as a normal state. The screen stays open, both `playListAdapter` and `recommendVideoAdapter` hold zero items, and `videoPlayer.jzDataSource` stays null. I'd rather guard where the index is used than send the user away with an error toast, because an empty collection is not a server error. The existing `serverErrorsShowTheirMessage` test already covers the real error case.

The stub server probably needs a collection with an id like 15 that has no videos. The test should open that collection and wait until the log shows "selected index is -1", so the load has really finished. It should then check that both adapter counts are 0, that there is no data source, and that the activity is not finishing.